Cropping a gallery picture, both from the gallery pick flow and from the dispatch path, should use the app's own crop screen and crop fragment, which read the com.yalantis.ucrop option extras. The crop request must still carry the free-style flag and ratio options into both the intent and the fragment arguments, so crops keep behaving as they do now.

Today GalleryPickHandler builds its crop request through ActionHandler.forUris with the picked image and a timestamp-named cache file. It puts the free-style flag and, when the poster width is known, the locked ratio into a Bundle, merges that into the request's secondary bundle, builds an intent with getIntent, and stores the intent's extras back as the fragment arguments. DispatchRunnable also builds its request through forUris, applies the crop fragment's options to it, and starts the activity for request code 69. Because the crop screen and fragment now live in the app, I want the request builder to use names that say what it produces: createCropArgs for the argument holder, and toIntentWithExtras for the intent that carries those extras.

The ActionHandler side still needs checking to confirm that the renamed builder keeps the same extra keys, since setUp reads settings such as FreeStyleCrop and AspectRatioX/Y under the com.yalantis.ucrop. prefix. Apart from the names, both call sites stay the same: in GalleryPickHandler the options are merged before the intent is built, and the intent's extras become the secondary bundle. A test should check that the free-style flag and the ratio reach both the intent extras and the fragment arguments.